Picking a video in the topic detail screen still copies it with an old copy helper that reports failure through a -1 sentinel, and that helper is being dropped. The screen should use the app's shared copy helper, send the video when the copy works, and only show a toast when it fails.

Today the video branch takes videoPath from the result intent and names the stored copy by its MD5 plus the original extension. It asks StorageUtil.getWritePath for a TYPE_VIDEO destination and calls FileCopyUtil.copyFile. It then goes on only if the returned long is not -1; otherwise it shows a toast. Other screens, such as MiaojiangAction, are moving off FileCopyUtil onto FileUtils.copyFile, which returns a boolean. So this screen has to move too, or its import breaks once FileCopyUtil goes away. I drop the import and switch to the boolean check. I don't keep a long result with a sentinel next to a helper that already says yes or no, because the boolean reads directly and matches the other call sites.

No import is added here, so FileUtils is probably already visible to this class; I still need to check that. I also need to check how FileUtils treats edge cases the old -1 rule let through, like an empty source file or a missing source path. The comment should now say that a failed copy only shows a toast. A test should pin down two cases. A good copy lands under the MD5 name and goes on to the duration and size step. A failed copy, such as a missing source, shows the toast and sends nothing.